Credential and portal classes mark their JSON field names with an annotation whose short, unclear names (`com.a.a.a.b` with attribute `a`) hide its purpose. Using the standard Gson naming annotation makes this readable, while keeping JSON keys such as "certificate_alias" and "certificate_path" exactly as they are.

Right now `CertificateCredentialImpl` imports `com.a.a.a.b` and tags `mCertificateAlias` and `mCertificatePath` with `@b(a = "certificate_alias")` and `@b(a = "certificate_path")`. Nothing in those names says they set JSON keys, so anyone reading or changing a credential's saved form has to guess. I'm switching to `com.google.gson.annotations.SerializedName` with the same string values. The key names are the contract, so they must not change. I'm doing the same in `OAuthTokenCredential`, `PortalInfo` and `PortalGroup`, where `l`, `.b()`, `.a(...)` become `Gson`, `create()`, `fromJson`/`toJson`.

The fields further down, such as the password, still need a look for the same annotation. A test should serialize a certificate credential and check that the keys are still "certificate_alias" and "certificate_path", then read the JSON back and confirm the alias and path survive.